The greater-than/less-than fish game does not build. The runnable that drives its animation steps reads activity members that the activity does not have: a fish image, left and right panels, number views, two move flags, a first and second number, and a round-advance method. Other classes in the game are being brought in line with the activity's real members. This one must be too, so that the fish reveal, the eat-and-move animation, the spoken comparison and the final number sound all run against the activity's actual views, counters and numbers.

Today the runnable switches on `stepValue`. Step 0 hides the fish image, plays the fish-appear sound and animates five views. Step 1 starts the eating animation and moves the fish right or left, depending on which of two flags equals 1. Step 2 compares two numbers and plays "is greater than", "is less than" or the equal sound. The default case hands the second number to a round-advance call. The trouble is that every activity member it touches goes by a name the activity does not declare. `GreaterThanLessThanActivity` now declares `redNumber`, `orangeNumber`, `lessThanCount` and `greaterThanCount` in its int field list, along with `leftNum`, `rightNum` and `matchTag`. The sibling classes already point at these names: `GameActionListener` resets them and `DelayedStepRunnable` calls `slideOutFish` and `startRoundIntro`.

I will repoint each reference rather than add aliases on the activity. Keeping two names for one piece of state would let the reset in `GameActionListener` and this runnable drift apart. The fish image becomes `matchTag`. The panels become `leftFish` and `rightFish`, which I still need to confirm exist on the activity with a View type. The number views become `leftNum` and `rightNum`. The first and second numbers become `redNumber` and `orangeNumber`. For the flags, `moveRightFlag` maps to `lessThanCount` and `moveLeftFlag` maps to `greaterThanCount`. That pairing decides which way the fish swims, so I want to check it against where the activity increments those counters. The default case calls `playNumberSound(orangeNumber)`, and I need to confirm that method exists and accepts an int.

The control flow itself stays as it is. The rightward branch is still tested first, so when both counters are 1 the right move wins. When neither is 1, nothing moves and no later stage is queued. That is a quiet dead end, but I am leaving it unchanged. In step 2, `stepValue` is still reused to hold a sound id. The final `!=` guard can only fail when the numbers are equal, which is the one case it lets through. `matchTag` is assigned to an `ImageView` variable here and gets an `AnimationDrawable` from its drawable, so its declared type on the activity has to allow that. `GameActionListener` only calls `setVisibility` on it, so that file tells me nothing about its type.

A test should check several things. Step 1 with `lessThanCount` at 1 must attach an `AnimationStepListener` with stage 2. With only `greaterThanCount` at 1 it must attach one with stage 1. Step 2 must pick the greater, less or equal sound from `redNumber` against `orangeNumber`. The default step must call `playNumberSound` with `orangeNumber`. Above all, the project has to compile once the remaining files are aligned.